DownloadTask has two reliability problems. First, if cancel() is called from another thread while run() is still preparing, the task can go on to create and enqueue the network request anyway. The result is a download that keeps running after the caller was told it was cancelled. Second, when a finished cache file is copied to its destination, the file streams are never closed, so every copy leaks file handles. This hits hardest on long-running devices that do many downloads. Cancellation should reliably stop a task that has not yet started its request, and cache copies should always release their files, whether they succeed or fail.

Right now `cancelled` is a plain boolean field. `cancel()` sets it from whatever thread the caller uses, while `run()` checks it at several points and then, near the end, builds a `FileDownloadRequest` and calls `request.enqueue(this, this)`. That check-then-act has no synchronization. A cancel can land after the last check but before `request` is assigned. `cancel()` then sees no request to stop, and `run()` goes on to start one, so the cancelled task still downloads. Also, without `volatile`, the worker thread may not see the write at all.

My fix is to make `cancelled` volatile so the earlier unsynchronized checks see updates promptly. I also wrap the final step in `synchronized (this)`: re-check `cancelled`, log an early-return message in the same style as the existing "canceled before start" logs, and create and enqueue the request only if the task is still live. `cancel()` becomes `synchronized` too. After that, either cancel runs first and `run()` bails out, or the request is fully assigned before cancel inspects it. I could have guarded every check with the lock, but only the step that publishes `request` needs it. I also keep the lock out of the long copy and file work earlier in `run()`, so `cancel()` never blocks behind disk I/O. I still need to look at whether `enqueue` invokes callbacks synchronously under the lock in a way that could re-enter and contend with other synchronized paths.

In `copyCacheFile`, the four Okio objects are locals inside the try block and nothing closes them on either the success or the exception path. I'll hoist them to null-initialized locals and close them in a `finally` block through a small static `closeQuietly(Closeable)` that ignores null and swallows `IOException`. Buffers get closed before their underlying source and sink. Closing twice is harmless for Okio, and the buffered sink flushes on close. If the early `desc` creation check returns false, everything is still null and the finally block does nothing. The method's return values don't change: the catch still logs and falls through to `false`.

Tests should pin down three things. If `cancel()` happens before `run()` reaches the enqueue step, no request is enqueued and no progress callback fires. Racing cancel against run repeatedly should never leave an enqueued request after cancel returns. And `copyCacheFile` should release its file handles both after a successful copy and when reading the source throws. The destination being deletable afterward is a practical check for that.